The comparator that orders download requests by favourites position is hard to follow. Its variable names are swapped: the one named for the left request holds the right request's index. It needs names that match what they hold, with exactly the same sort order, so the ordering logic is easy to read and check.

In the `compare` override, `leftId` currently holds `favs.indexOf(get(right.getSetId()))` and `rightId` holds the index for `left`. A comment explains that the values are "read crosswise". The result is right (left first when its set is earlier in favs), but a reader has to untangle the swap. I'll name the values `rightIndex` and `leftIndex`, each assigned from its own request, and test `rightIndex - leftIndex` in both branches. That keeps the arithmetic, the -1/1 returns and the edge case identical. A set missing from favs still has index -1 and sorts ahead of all others. Equal indices still fall through past both branches. The comment loses the "crosswise" wording but keeps its worked example.

I could flip the comparison instead and keep the old names. That would keep the misleading names, so I'm not doing it. This goes with similar renames elsewhere, such as `container` in DownloadThread. A test should pin down that the order is unchanged: earlier favourites come first, and sets missing from favs come ahead of all others.